The cloud wallpaper test that applies and then deletes a wallpaper from the detail screen stores only two wallpapers, both uploaded "now". With data that thin, it cannot tell whether the list, the detail screen and the delete flow handle an older upload dated on another day, or whether deletion removes only the chosen file. I want the scenario to include a third wallpaper with an older upload time. It should check that deleting the first list entry removes exactly that file, leaves the others in place, and shrinks the list by one.

Today the test signs in and stores "a1.jpg" and "b2.jpg" through storeWallpaper. It waits for the RecyclerView adapter to report 3 items, which is probably the two pictures plus a date header, since the test builds a "today" string for the upload record. It clicks the first child's iv_pic, opens CloudWallpaperActivity from the started intent, applies the wallpaper, then confirms deletion in the dialog. Afterwards it expects exactly one stored file, named "a1.jpg", an adapter count of 2, "b2.jpg" gone from disk and "a1.jpg" still on disk.

Those assertions tie the test to one exact remaining file. Once there is more than one survivor, checking left.get(0) by name depends on the order the store returns files, which is fragile. The point of the test is that b2.jpg is removed and nothing else is. So I check that two files remain and that none of them is named "b2.jpg", rather than assuming which one comes first.

For the third picture I use storeWallpaper's return value and set its uploadTime to "20200101120000". That date is well before today, so it should land in a separate date group. With that I expect the adapter to reach 4 items while waiting, probably two headers plus… Actually the exact breakdown depends on how the adapter groups items, and I should confirm it against the adapter code. The count is what I pin down. Position 0 is still what gets clicked, and the disk check for b2.jpg is what proves the clicked item was b2. That relies on the newest-first ordering the test already assumes.

After deletion the list result should drop to 3. I also drop the positive disk check on a1.jpg. The store-level check already covers the survivors, and keeping a per-file existence check for only one of them adds nothing. The ActivityController local variable is never used beyond get(), so I inline it and remove its import, along with assertTrue, which no longer has a caller.

Edge cases worth keeping in mind: setting uploadTime on the returned record only matters if the store hands that same object back to the server listing rather than a copy. If it returns a copy, the older date would be ignored and the count of 4 would fail loudly, which is acceptable. The test should pin down that the initial count is 4, that exactly one file disappears and it is b2.jpg, that the on-disk b2.jpg is removed, and that the list reports 3 items after receiving the result.